The adapters and listeners call null-check helpers through an unclear class, e5.g_2, with one-letter methods (e, d, b, a). Readers cannot tell which check is meant, and the argument order is reversed from the usual form. These calls should use the standard Kotlin intrinsic checks, with names that say what each check does, so the code reads clearly and stays consistent across files.

In TrackListAdapter, three calls go to g_2. One is g_2.d("get(...)", item) on the page fetched from editor.pages. One is g_2.e("parent", viewGroup) at the start of g. The last is g_2.b(view) after inflating layout 2131558580. From how they are used, d is probably the expression-value null check, e the parameter check, and b the plain checkNotNull. d and e take the label first and the value second; b takes only the value. I'll replace them with Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull from kotlin.jvm.internal. I'll pass the value first and keep the existing label strings, so any failure message text should read the same. I'll drop the e5.g_2 import.

The same replacement is needed in OptionAdapter, where g_2.a maps to Intrinsics.areEqual, and in TtsClickListener and TtsSynthesisRunnable, which use the fully qualified e5.g_2. Other files probably need it too. Whether e5.g_2 can then go depends on remaining callers, which still needs a look. Behaviour should not change. A test can check that passing null for the parent in g still throws, and that a normal bind and inflate still works.